The user info edit screen, along with a few neighbouring settings screens, uses placeholder names that say nothing about their purpose. Examples are a bare `i` for a selected index, `school` holding an array, and `school2` holding a single entry. This makes the code hard to read and review. Give these variables descriptive names without changing behaviour, so later maintenance on school and phase selection is less error-prone.

In UserInfoEditActivity, phaseListener and examYearListener both take `onChecked(int i)` and write `i` into phaseIndex or examYearIndex. Further down, after a phase is matched, `phaseInfo.getSchool()` is stored in a local called `school`, which is an array, and its final element goes into `school2`. When customSchool is true, that element's id is negated and its name is replaced with schoolName before setSchool is called. Calling the array `school` is misleading, because it reads like the single School the activity keeps in `this.school`. I'll rename the parameter to `index`, the array to `schools`, and the element to `lastSchool`, since the code always picks the last entry. Renaming only the ones that confuse is enough; restructuring the fromBind/customSchool branch would be a behaviour change, and this is meant to be a naming pass.

The same cleanup applies to similar spots elsewhere. In SchoolSettingActivity, the click listener's `arg0` becomes `view`. In CitySettingActivity, `i` and `l` in onItemClick become `position` and `id`. In ClipAvatarActivity, `intent1` becomes `pickIntent` or `captureIntent`, and there the capture action string can be swapped for MediaStore.ACTION_IMAGE_CAPTURE. All of these are local names, so no callers change. There is nothing new for a test to pin down; the existing paths for phase selection, exam year selection and custom school should behave the same, including the negated id.